The gift-present dialog builds its video data source through classes with unclear names (m_2, l0_2), where a positional 0 argument and a helper call stand in for the user-agent string. This is hard to read and to maintain. The dialog should build the source from clearly named ExoPlayer types with an explicit user agent and keep playing as before.

Right now DialogGameRightPresent plays the alpha video in three steps. It parses the URL and creates the player with m1_2.a_2(context).a(). It then builds a data source factory as m_2(0, context, l0_2.p(context, AppUtils.getAppName())) and feeds that to b0_2.b_2(...).a(videoUri). The data-source line is what I want to clean up. The names m_2 and l0_2 tell a reader nothing, and the leading 0 argument is unexplained. From its shape, that expression is probably a default data source factory with a user agent built from the app name. The clear way to say that is DefaultDataSourceFactory(context, Util.getUserAgent(context, AppUtils.getAppName())), and I'll swap the bo.m_2 and co.l0_2 imports for those two ExoPlayer imports.

I'll keep the change narrow. The player builder and the b0_2 media source factory stay as they are, along with the l/p calls. Renaming them too would widen the risk without a clear mapping. I still need to confirm that the DefaultDataSourceFactory class the project links against accepts this constructor. Its output type must also fit what b0_2.b_2 expects, or the code won't compile. I also need to check that the two-argument form keeps whatever behaviour the dropped 0 controlled, since I'm only inferring its meaning. A check should confirm the dialog still loads and plays a remote video URL.